The location sign-in screen has two visible faults. After a sign-in succeeds and the "签到成功" toast appears, the waiting overlay seems to stay on screen over the card. After the user takes a photo with the camera screen, the picture never appears on the card, even though it comes back to the screen. The overlay should be gone once the server answers, and the returned photo should show in the card's photo slot, rounded to 340x520. The existing sign-in test should cover both, so the user sees the result of what they just did and the faults do not return.

In `NewAMapActivity`, the success branch of the sign-in request sets `Status`, re-enables `SubmitBtn` and shows the toast, but it never calls `ProgressDismiss()`. Whatever that dismisses probably includes `backImg` and `img_y`, so they stay up after success. In `onActivityResult` for request code 1000, the code reads the "resultImg" bytes, decodes them and builds `bitmap110` with `ImageUtil.getRoundBitmapByShader` at 340x520 and a 6 dp radius. Then it throws the bitmap away. Nothing assigns it to `headImg`. In both cases the work is already done and only the last step is missing. So the fix is one call each, `ProgressDismiss()` before re-enabling the button and `headImg.setImageBitmap(bitmap110)`. I am not reworking either flow.

The test needs to check what the user sees. After the success toast, I check that `backImg` and `img_y` are `View.INVISIBLE`. I should still confirm that `ProgressDismiss()` sets INVISIBLE rather than GONE. For the photo, the test already captures the intent that starts `MyCameraActivity`. I can feed a result back with `shadowOf(screen).receiveResult` using code 1000 and an intent carrying real JPEG bytes. I build those from a small 60x80 ARGB_8888 bitmap compressed at quality 90, so the decode path actually runs. The source image is a different size from the target, so a 340x520 drawable on `headImg` proves that the rounding step's output is what gets shown, not the raw decode.

I read the drawable as a `BitmapDrawable`, which holds because `setImageBitmap` wraps the bitmap that way. I assert width 340 and height 520. I don't try to check the corner radius, because pixel checks under Robolectric's bitmap shadow are probably unreliable. The null-bytes guard in `onActivityResult` stays as it is. A result with no extra should simply leave `headImg` alone.